When I tap Save on the random number settings screen with an exclude value that fails its checks, the "equals" and "contains" fields are still saved. The settings end up half-applied. Nothing from that save should be kept unless the exclude value is accepted.

In the save branch of onClick, SharedPreferencesUtil.setEquals and setContain run first, before the exclude check. An empty exclude field is stored as-is. A non-empty one goes through the conflict checks. The later writes (setIsEquals, setIsAddZero and the rest) are meant to happen only after the exclude value passes, as the comment there says. The rejecting branches probably stop the save before those writes, but by then Equals and Contain are already persisted. The fix is to move those two calls below the exclude block, next to the flag writes. I prefer this to validating everything up front or rolling back, because the gating already exists there. I still need to check that every rejecting path inside the exclude block really exits before that point, and doesn't fall through.

A Robolectric test should enter new equals and contains text plus a conflicting exclude value, click save, and assert that getEquals and getContain still return their old values. It should also save a valid exclude, or an empty one, and assert that all fields were written.